Offline, opening an app offer that was already viewed online fails, even though it should come from the HTTP cache. The offers API builds a bare HTTP client with no cache. So an offline request, which may only be answered from cache, has nothing to read and the offer screen cannot show the offer. Offers seen once online should open offline too.

Right now the Retrofit instance in ServiceLocator is built with a plain OkHttpClient(). The AtaApi calls pass a cache-control header chosen by the online flag, so offline requests may be answered from cache only. But a default OkHttpClient has no Cache set, so there is never a stored response to serve. Offline the request just fails, which matches the old doc comment's "fails without a network". The cache-control logic is fine; the client under it is the problem.

Instead of giving this client its own Cache, I'll use the app's shared client from HttpClientInitializer.getHttpClient(BaseLauncherApp.getInstance()). That client probably already has a cache and settings the rest of the launcher uses, and two clients on one cache directory would clash. I still need to check that the shared client really has a cache and that its interceptors don't rewrite our cache-control header. Since the retrofit property is lazy, BaseLauncherApp must exist before the first API call. The doc comment should say "shared client's HTTP cache". The test opens offer 2 online, then clears the active network, opens it again, and expects "Star Racer" both times.